Shuffle order in the playlist is not uniformly random. No track ever keeps its original slot after a shuffle. Also, when the current item is moved away from the front after a reshuffle, it can never land in the last position. Shuffled playback should give every ordering an equal chance.

The shuffle loop runs i from order.length-1 down to 1 and swaps slot i with random.nextInt(i). That draws only from 0 to i-1, so slot i is always swapped with an earlier slot. This is Sattolo's algorithm. It produces only single-cycle permutations, so no element can stay where it was, and the shuffle is not uniform over all orderings. I switch the bound to nextInt(i + 1) so the draw covers 0 to i, which gives a proper Fisher–Yates shuffle. I update the comment to match.

After the reshuffle, if the current item sits at position 0, swapWith is computed as 1 plus a value floored from Math.random() times (length-1). That already falls in 1 to length-1, and the clamp to length-2 is what excludes the last slot. Clamping to length-1 keeps it safe as a guard and lets the last slot be chosen. For length 2 the old clamp yielded 0, a no-op swap that left the current item at the front. A test should check that a two-item playlist moves the current item to position 1, and that over many shuffles every slot, including the last, and the identity placement both appear.